The schedule screen crashes when an event's date data comes back with an empty list of selectable dates. Two things fail in that case. Padding the date strip to seven cells tries to read the last selectable date, and choosing a fallback date reads the first one. An event with no selectable dates yet should still open its schedule without crashing and keep the current selection.

Right now the padding block runs whenever getSelectableDates().size() is below 7, and an empty list passes that test. Inside it, the last date is read with get(size()-1). For an empty list that index is -1, so get throws. Separately, if parsing failed, additionalDate would stay null and the later getTime call would blow up. Further down, when the current selection isn't in the list, the else branch takes get(0), which also throws on an empty list. The existing comments already point at both hazards.

I'll make the padding condition require a non-empty list as well as fewer than seven entries. With no real date there's no base to pad from, so skipping the padding is the honest outcome, rather than inventing a base date. For the fallback, an empty list keeps selectedDate, so queryAgendas still receives a value instead of nothing. I'll update both comments so they describe the new guards. A test should feed an empty selectable-dates list and check two things: no exception is thrown, and queryAgendas gets the prior selectedDate. Lists of one to six dates should still get padded as before.